On the intercom equipment details screen, tapping retry on the connection-error snackbar permanently stops the app bar from animating the title and the bottom sheet. After a retry the screen should keep behaving as it did before the error, with both animations still working.

In IntercomEquipmentDetailsFragment, isAppBarOffsetEnabled and isBottomSheetEnabled both start true. The snackbar retry action sets both to false and then calls presenter.onRefresh(). Nothing in the fragment sets them back to true, so a single retry leaves the title and bottom-sheet animations dead for the rest of the fragment's life. The fix is for the retry action to keep both flags true before refreshing. I considered leaving the action as it is and re-enabling the flags later, for example when the refresh succeeds. That needs a callback that doesn't clearly exist and leaves a gap where the animations are off.

The doc comment on the flags claims the retry turns them off, so it needs rewriting to match. The same goes for the inline comment in the action. It is probably worth checking whether other code reads or resets these flags. A test should tap retry on the error snackbar, then scroll the app bar, and assert the title and bottom sheet still animate. It should also confirm onRefresh is still called.